When the TV is in kids mode and locked, its replies say it wants the parental PIN, but the phone never asks for one. The sync just fails and the parent is stuck. A PIN screen should appear over the app while the TV asks for the PIN, and stay until a PIN is sent. After the PIN is entered, kids mode is started or left, or a profile is switched or removed, the kid card and TV state should refresh rather than go stale.

Right now a sync that fails with PinRequiredException goes straight to the shared onSyncFailed handling, and nothing records that the TV is waiting for a PIN. So the UI has nothing to observe. I'll add a pinAsked state next to ready, offline and lastSync. It starts false, and onSyncFailed sets it true when the exception is PinRequiredException before passing on as usual. The main scaffold can then draw the PIN entry over the bars while pinAsked is true and a session exists. Closing the screen clears the flag, and confirming sends the PIN and probably clears it as well. Keeping it a plain observable flag, instead of pushing it through the errors channel, means the screen stays up across recompositions and doesn't flash once and vanish.

The PIN, kids-mode start and kids-mode leave calls return the TV's state (a CoinState), and their results go through setDetail. Today setDetail only takes a KidsState, so that state has nowhere to go. I'll widen it to Object. A CoinState becomes the draft, and then fetchDetails reloads what the kid card reads. Anything else, including null, still goes into detail as before.

resetState runs after a profile is switched or removed. It only clears the session input today, so the screen keeps the old rules. Adding refreshRules makes it read the TV's state again. A test should lock a TV with a PIN, connect, check that the PIN dialog appears, send a PIN, and check that the dialog closes.